Static analysis and IDE inspections on this activity, and on several neighbouring classes, flag redundant code. There are unnecessary casts: `getParcelableExtra` results are cast to `Uri`. There are throwaway local aliases: a `SuperPhoto` created as `img2` and immediately copied into a final `img`, and an asset `InputStream` held in `is` only to be assigned to `istr`. The noise hides real warnings and makes the image-loading methods harder to read. The goal is to remove these redundancies with no change in behaviour, so that shared images, photo loading, and frame asset loading work exactly as before.

In this activity, the shared-intent handling in two places reads the stream extra with `(Uri) src.getParcelableExtra(Intent.EXTRA_STREAM)`. The generic `getParcelableExtra` already infers its return type from the assignment target, `mImageCaptureUri`, so the cast adds nothing. Linters report it as redundant. Dropping the cast leaves the type resolution and runtime behaviour unchanged. The neighbouring `getData()` branch stays as it is.

`addImageURLPHOTO` and `addImageURL` both declare `final SuperPhoto img2` outside the try. Inside the try they declare `final SuperPhoto img = img2` and do all the work through `img`. The catch blocks for `OutOfMemoryError` and `Exception` go back to `img2`, because `img` is scoped to the try. The alias was probably created so anonymous listeners could capture a final variable, but `img2` is already final and declared at method scope. That makes the inner copy pointless. My plan is to name the outer variable `img`, delete the inner alias, and have the catch blocks remove `img` from `listItem` and `panel`. The object being cleaned up is the same one. It is still constructed before the try, so its creation is not covered by these handlers in either form. The `img != null` checks are effectively always true because the variable is set outside the try. I'll keep them as they are, since removing them isn't needed for this cleanup.

In `setFrames`, the asset stream is opened into a local `is` and then assigned to `istr`. Assigning `istr` straight from `assetManager.open(...)` has the same effect. If `open` throws `IOException`, `istr` keeps the null it was given just before, as it did before. The empty catch and the later handling of `istr` stay the same.

I considered going further. I could tidy the empty catch, or get rid of the unusual `coutreload` field name. Both would change behaviour or widen the scope, so this pass stays limited to changes that cannot alter semantics. The same kinds of redundancy show up in the result and main activity tests, `NE_ResuitActivity`, `NE_StoreActivity`'s `findViewById` cast to `View`, the `Obj_TabSelect` temporary in `Dialog_NE_Frames`, and the `(ImageView)` casts passed to Picasso in `NE_ItemActivity`. They should all be cleaned in the same sweep so the inspections come out clean together.

No new test is strictly needed because nothing should behave differently. The existing tests are the right guard. The test that checks the shared `ACTION_SEND` intent's `EXTRA_STREAM` points at the provider URI, and the test that checks the camera capture's `EXTRA_OUTPUT` file, both still exercise the Parcelable extras after their own casts are removed. If coverage is added anywhere, it should confirm that a failed image load removes the partially added `SuperPhoto` from both the list and the panel, and that a missing frame asset still leaves `istr` null without throwing.